DownloadTask's public callback methods have misleading names. postCleanAction reports that a download is done, and postCheckAction reports that a file was saved. Callers in the verify and validate states read as though they do something else. The names should say what each method reports, so the state code is easier to follow and harder to misuse.

DownloadTask builds a ProgressUpdate and publishes it, and dispatchProgress routes it on the UI thread by type code. postCleanAction sends type 0, which the doc comment calls "done". postCheckAction sends type 3, called "saved". Neither method cleans or checks anything, so the names mislead. VerifyState calls postCleanAction when a file passes or there is no verifier, meaning "done". ValidateState calls postCheckAction in the same spots, meaning "saved". I'll rename them to postDoneAction and postSavedAction. The other option is to rename the type codes to match the methods, but that would change what listeners receive and is a larger change.

The bodies and codes stay as they are, so behavior doesn't change. The dispatchProgress comment must name the new methods. Every caller needs updating, including VerifyState and ValidateState and probably anything else, since these methods are public. The status/percent and totalBytes/startOffset naming in RetryDownloadThread and MonitorState has the same kind of problem and can be cleaned up alongside. A test should pin down that postDoneAction still delivers type 0 and postSavedAction type 3.